Every PUT and POST that RjIntegra sends to the integration service leaves its HTTP client's connections open once the request is done. Over time these pile up and exhaust connections and sockets. After each call, the connections it used should be released, whether the call succeeds or fails.

The PUT method and the POST method of RjIntegra build an HTTP client and set the Content-type and Authorization headers and the entity. They call httpClient.execute and then return without closing anything. The response is never consumed and the client is never shut down. So each call probably leaves its connection manager, and the connection it holds, alive until garbage collection. Under load that leaks sockets. If execute throws, the outer catch only logs the error, and the connections still stay open.

The fix is to wrap each execute in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The client is used once per call, so shutting down the whole manager is correct here, and it also runs when execute throws. I keep the outer catch and its log messages as they are.

A test should check that the connection manager is shut down after a successful request and also after a failing one, for both PUT and POST.